When changing the view status of multiple fields fails, the select-field screen keeps its loading indicator on and shows nothing to the user. A failed request should hide the loader and show the error or server message, just like a success clears it.

Right now the ResponseListListener passed to dataManager.changeViewStatusMultiple only does anything in onSuccess, where it hides loading and sets successLiveData to true. Both onError and onServerError are empty bodies. So when the call fails, the loader that showLoading put up before the request stays on screen and the user gets no feedback. The comment even says so.

I'll make both error callbacks call hideLoading first. Then onError will pass errorMessage and code to showError, and onServerError will pass serverResponse and code to showServerResponse. I'm assuming the navigator interface already has those methods; I still need to check that, and confirm the view implements them. I'll leave successLiveData alone on failure so observers only react to real success, and I'll update the comment to match. The calls stay null-safe on getNavigator() in case the view has detached. A test should confirm that each error path hides loading, forwards the message and code, and leaves successLiveData unset.